The Java adapter over kotlin.random.Random overrides methods with unclear single-letter names (a, b, c), so its public API is unreadable. It also always passes 0 to the superclass constructor. The adapter should expose Random's proper method names, such as nextBits and nextInt, so Java callers and subclasses can use it naturally.

JavaRandomAdapter extends kotlin.random.Random and forwards to a java.util.Random from getJavaRandom(). Right now it overrides methods named a(int), b() and c(int), and both constructors call super(0). Those names carry no meaning. The bodies show what they are: a(int bitCount) shifts nextInt() right by 32 - bitCount and masks with -bitCount >> 31, which is nextBits. c(int until) delegates to nextInt(until), and b() to nextInt(). So I rename them to nextBits, nextInt(int) and nextInt(), keep them final, and leave the bodies alone. The zero-bit case behaves as before, since -0 >> 31 is 0 and the mask yields 0. The constructors switch to the no-argument super(), and the int overload keeps ignoring its argument.

Because Random's abstract method names must match these overrides, the superclass probably needs the same renaming. Callers of a, b and c elsewhere also need updating. A test should pin down that nextBits(32) keeps all bits and nextBits(0) returns 0. It should also check that nextInt(until) passes through the delegate, including throwing for until <= 0.